When a user taps Wi-Fi share on the invite screen and the hotspot then fails to start, the loading indicator must go away rather than spin forever. Nothing currently guards this, so a regression could leave users stuck behind a spinner unnoticed.

Tapping the skin_wifi_share view on InviteActivity shows a loading indicator, and isLoadingShown lets a test check it. The existing wifi-share test covers the success path, where sharing starts and serves the apk. The failure path has no coverage: the system reports a hotspot that cannot start through an android.net.wifi.WIFI_AP_STATE_CHANGED broadcast with wifi_state 14, coming from previous state 12. I expect the activity already reacts to that broadcast, since only this test is changing, but I still need to confirm that the receiver handles this case.

I am not changing production code. I am adding a Robolectric test to SettingScreensTest. It starts InviteActivity, clicks share, asserts the loading indicator is showing, sends the failure broadcast through the activity, calls settle so the main looper runs, and then asserts the loading indicator is gone. This test needs a new static import of assertFalse. Sending a real broadcast, rather than calling the handler directly, checks both the receiver registration and the hide logic.